The forgot-password screen still goes through the short, unclearly named helpers BI and BK for state saving and view injection. It also uses Toaster.show2, the task's doRequest and an onResult callback, while related screens are being moved to a single naming scheme. That makes the screen hard to read and out of step with its siblings.

The screen should use the project's standard state-saving helper and view-injection library directly, along with the regular toast, request and success-callback names. Its behaviour must stay the same: phone validation, the request sent with the user name and phone, state kept across recreation, and opening password setting with the returned token.

Today `onCreate` calls `BK.inject(this)` before `restoreState`, and the comment says inject has to stay ahead of the listener line because `phoneEdit` has to be non-null before the listener is attached. `restoreState` takes "user_name" from the intent on a fresh start, or hands the bundle to `BI.restoreInstanceState`. `onSaveInstanceState` mirrors that with `BI.saveInstanceState`. `getLifeCode` checks the phone with `ValidUtils.isValidPhone`. If the check fails it shows `prompt_phone_invalid` through `Toaster.show2`. Otherwise `doForgotPass` sets the user name and phone on `ForgotPassTask` and calls `doRequest`. `onResult` casts the result to a String token and opens password setting.

The problem is naming, not logic. BI and BK say nothing about what they do, and the other names differ from what the sibling screens use. I'm doing a direct one-for-one swap. The state helper and ButterKnife replace BI and BK, `onSuccess` replaces `onResult`, `Toaster.show` replaces `show2`, and `refresh` replaces `doRequest`. Every call stays where it is, including inject before restore. I considered keeping BI and BK as thin aliases, but that would leave two names for one thing, which is exactly what this cleanup is meant to remove.

Some of this needs checking before I trust it. Because `onSuccess` carries `@Override`, a mismatch with the base class will fail at compile time, which is reassuring. Whether `refresh` behaves like `doRequest` (loading indicator, retry) and whether `Toaster.show` matches `show2` in duration still need a look. The same edits go into `ForgotPassNewActivity`, the Jcd/Jyd detail screens and `AdvicePatientListActivity`. The Jcd/Jyd screens currently call `cancelRequest` where they mean to load, which probably never fires the request. Tests should cover four things: an invalid phone shows the toast and sends nothing, a valid phone sends the user name and phone, user state survives recreation, and success opens password setting with the token.